The list adapter for last-known locations, like several activities in the app, casts every findViewById result explicitly. Those casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Clean them up across the app without changing behavior.

In Adapter_LastLocation.getView, the row view is inflated or reused. Then device_name, vehicleimage and dateView are fetched with explicit (TextView) and (ImageView) casts. With the generic findViewById, the return type is inferred from the assignment target, so each cast is redundant. I drop the casts and keep the declared types TextView and ImageView, so inference still yields the same classes. A wrong view type would still fail at runtime with a ClassCastException, as it does now, so there is no new risk. The same cleanup applies in HistoryReportShow, Fragmentum and HistoryReport.

In HistoryReport I also remove a needless toString() on getDisplayName() and a String.valueOf around DeviceId. That relies on the first returning a String, and DeviceId probably already being one. I need to confirm both, because if DeviceId is a number, dropping String.valueOf will not compile. No behavior test is needed. A build, plus opening the last-location list to check that names, images and dates still bind, covers it.